In the interactive DAV client, if I type a wrong user name or password at the authentication prompt, the client never asks again for the rest of the session. Every later command against the protected area just fails. I want a refused login to be forgotten, so the next command that meets an authentication challenge prompts for credentials again. Once a login is accepted, it should keep working without further prompts.

DAVClient runs each request through `httpClient.execute(hr, httpContext)` with a single shared `httpContext`. That context keeps per-host `AuthExchange` entries across requests. After the server rejects the entered credentials, the exchange is probably left in state `AuthExchange.State.FAILURE`, and the client then stops retrying that challenge. The console callback that asks for "User name:" and "Password:" is therefore never called again. I could replace the whole context, or clear every auth exchange before each request. Either would also discard cookies or working auth state, and a successful login would then be asked for every time. The narrower fix is to drop only the exchanges whose state is `FAILURE` just before executing, with `getAuthExchanges().values().removeIf(...)`. Successful exchanges stay and keep being reused. The new import of `AuthExchange` is the only other edit in that class.

The existing CLI test, `interactiveCredentialsAreAskedOnce`, only covers the happy path, so I'm extending it and renaming it `interactiveCredentialsAreAskedUntilAcceptedThenOnce`. The dialogue now answers "wrong" to the first password prompt. The following `ls` must show the "Authentication required" prompt a second time, and entering the right password then lists `a.txt`. A further `ls` must not prompt at all. The test checks the whole transcript, so it catches both a missing second prompt and an extra third one.